The back action on the certificate selection screen gets its navigation controller through a custom NavigationHelper wrapper. Many other screens use that same wrapper. It should use the standard AndroidX navigation lookup instead, so all screens share one mechanism and the custom helper dependency can go away.

In SelectCertificateClickListener, the case for type 0 checks that the fragment is not null. It then calls NavigationHelper.navController(fragment).t() to go back. The rest of the click handling does not touch the helper. The same wrapper, under several package names, appears across the app in many click listeners, collectors and fragments. Those are being moved to NavHostFragment.findNavController, so this file should move with them. Otherwise one screen is left depending on a helper that is meant to go. I'm swapping the import and the single call site and keeping the .t() back call as it is. This assumes findNavController returns the same controller type that t() is defined on. In at least one other place the local type is being renamed to androidx.navigation.NavController, so that still needs a check here.

A test should pin down that tapping with type 0 still pops the back stack from a fragment hosted in a NavHostFragment. A test should also confirm that the other cases behave as before.